Several fields in the main game client class have names unrelated to what they hold. The MetaConfig is called "resources", the ObjectPool "timer", the PatternMonitor "cache", and the ActionRouter "fontLoader". The generated getters carry the same wrong names, so callers ask the client for a "timer" and get an object pool. The construction-order comments repeat the wrong names too. Anyone reading or extending the client is misled about what these objects do. Each field, accessor and comment should be named after the type it holds, and behaviour should not change.

Today the client holds a MetaConfig in a field named resources, an ObjectPool in timer, a PatternMonitor in cache, and an ActionRouter in fontLoader. Three of these have Lombok @Getter, so the public accessors are getResources, getTimer and getCache. The ActionRouter field has no getter, but it is used in create, render, dispose and releaseResources. Two comments in create explain why it must be built before ServerConnection and before setScreen. Those comments call it fontLoader, so the ordering reason reads as if it were about fonts.

I am going to name each field after its type: metaConfig, objectPool, patternMonitor and actionRouter. I prefer this to inventing new descriptive names. The types already say what these objects are, and matching names leave nothing to guess. Because Lombok derives accessors from field names, the getters become getMetaConfig, getObjectPool and getPatternMonitor. That is the point of the change, but it also breaks every caller of the old getters. I need to search the project for getResources, getTimer and getCache on the client and update each one. I should check that none of these are called by reflection or through string names, where the compiler would not catch a miss. The fontLoader rename stays inside this class because it has no getter.

The order of construction must stay exactly as it is. The ActionRouter is still built before ServerConnection, which takes it as an argument. It is also still built before setScreen, which calls releaseResources and so actionRouter.reset(). I am only rewording those two comments to use the new name, not moving any statements. The calls to reset(), disconnect() and dispose() on the router stay where they are. The rest of render and dispose is untouched.

Nothing here changes runtime behaviour, so the main check is that the whole project compiles with no leftover references to the old accessor names. Beyond that, a basic smoke test should start the client, reach the splash screen and dispose it cleanly. That confirms the router is still built before the connection and the first screen.